The order search screen misbehaves in several ways. If the user pulls to refresh or scrolls to load more before any search has run, the app crashes. A new keyword can keep the page number from the previous query, so results start on the wrong page. When a search finds nothing, the empty-state view does not appear. The loading dialog can stay on screen after a request finishes or fails. The screen should behave correctly in all of these cases.

Right now `orderCategory` is assigned only inside the search path. It stays null until the keyword differs from `searchContent`. Both the swipe refresh listener and the load-more runnable posted on `rvLoadMore` call `orderCategory.equals("1")`, so a pull or a scroll before the first search throws a NullPointerException. A null check in both places stops the crash. On refresh I also need to stop the spinner, because `swipe.setRefreshing(false)` would otherwise never run. For load-more I simply return.

When a new keyword arrives, the search path updates `searchContent` and `orderCategory` but leaves `pageNo` unchanged. After the user has paged forward, the next query would ask for a later page. The fix is to reset `pageNo` to 1 there, next to the other assignments.

The result handling already hides `rvLoadMore` when `pageNo == 1 && length == 0`, but it never shows `noOrderLl`. It also leaves `swipe` as it was. I'll show `noOrderLl` and hide `swipe` in that case. In the other branch I'll hide `noOrderLl` again, so an earlier empty result does not stay on screen.

The request observer stops the swipe spinner in `onError` and in `onComplete` but never closes the loading dialog. I'll call `DialogHelper.dismissLoading()` in both. It probably needs a look that dismissing when no dialog is open does nothing, since refresh passes false and doesn't open one.

Tests should cover four things. A refresh or load-more before any search must not crash. A second keyword must request page 1. An empty first page must show `noOrderLl`. The dialog must close after an error.